In the rank list, a game's tag label has two problems. It drops the first tag and starts with a stray comma, so tags a, b, c show as ",b,c". It is also hidden when the game has tags and shown when it has none. The label should read "a,b,c" and appear only when there are tags.

Right now the loop over item.getGame_tag() skips index 0 entirely and prefixes every later tag with a comma. Whenever there are two or more tags the result starts with a comma, it never includes the first tag, and the comment above the loop describes that very behaviour. Then setGone on R.id.game_item_discount takes size() > 0, and setGone hides the view when its argument is true. So the label is hidden exactly when there is something to show. I am treating both as bugs.

I'll keep the string-building loop and put the separator before every element except the first, so each tag is appended once. That is a smaller change than switching to a join helper. The comment needs rewriting to match. For the visibility test, size() == 0 is the correct condition. Edge cases: an empty list gives "" on a hidden view, and a single tag gives no comma at all. A test should pin down "a,b,c" for three tags, "a" for one, and the view being gone for an empty list. Whether getGame_tag() can return null is unclear and still needs a look.